Mesh stores its vertex and index counts twice: once in its own fields and once implicitly in the sizes of the buffers it allocates. Nothing ties the two together, so they can drift apart. The counts it reports should always match the buffers the mesh actually draws from.

Right now the Mesh constructor copies vertexCount and indexCount into final fields and then allocates buffers from them. The vertex buffer holds three floats per vertex, texCoords holds two, and indices holds one short per index. getVertexCount and getIndexCount return the stored fields. So the same fact lives in two places. If a buffer is ever swapped or sized differently, perhaps by code elsewhere or a future constructor, the reported counts go quietly wrong.

I'll drop the two fields and derive the counts from the buffers themselves. getVertexCount becomes vertices.capacity() / 3 and getIndexCount becomes indices.capacity(). I use capacity rather than limit or position because the put methods advance the position, and callers rewind before drawing, so position-based values would change as the mesh is filled. The division by three is exact as long as every vertex buffer is allocated at a multiple of three. Other constructors or factories, if there are any, still need a look to confirm that. A test should build a Mesh with known counts, fill it, rewind it, and check that both getters still return the constructor arguments.